On a kiosk with NFC turned on in the admin settings, tapping an employee card on the home screen does nothing the first time the screen appears. Card reads only start working after the home screen is left and shown again. NFC attendance should work as soon as the home screen is up, without a detour through another screen.

In HomeActivity's resume path, inside the device_id check, the first thing done is to call nfc_ad.enableForegroundDispatch with mPendingIntent and mFilters. The ISNFC block that sets them up comes after that call: it creates nfc_fn, the tag-discovered filter and the single-top pending intent. The existing comment admits the dispatch relies on objects built on an earlier resume. On the very first resume nfc_ad is probably still null, so the guard skips the dispatch. Even if it isn't null, the pending intent and filters would be unset or stale. Only a second resume registers the reader.

I could move all the NFC setup into onCreate, but the smallest sound fix is to reorder: build the adapter, pending intent and filters first, then enable foreground dispatch. The setEmployeeRecurringAlarm call moves with it, which doesn't change what it does. The nfc_ad null guard stays, so devices without a reader keep working. A test should use the NFC fixture, launch to HomeActivity once, deliver a tag-discovered intent for a registered card, and expect ReaderActivity to store an NFC-mode access row for that employee.